SelectionViewHolder extends an opaque base type, p0_2, and colours its card through an unclear helper, H.b_2.a. That makes the holder hard to read and hard to maintain. It should clearly be a RecyclerView view holder and resolve its card colour the standard way, behaving exactly as it does now.

The holder currently extends p0_2. As far as I can tell, this is meant to be the RecyclerView view holder base, since the sibling holders in app.messages use it the same way. When it applies a background, it reads the card and root views from the binding and passes the colour resource through H.b_2.a together with the root's context. I'll make it extend RecyclerView.ViewHolder and use ContextCompat.getColor(context, backgroundRes). That is the standard way to resolve a colour from a context and a resource id, so the card colour should stay the same.

MessageViewHolder, BindingViewHolder and CardViewHolder are getting the same base-class change, and MessageViewHolder also drops H.b_2.a. I still need to check that no other callers rely on p0_2-specific members. A quick check should confirm that the holder can be used as a RecyclerView.ViewHolder and that its card gets the expected colour for a given resource.